The recognizer class that handles raw PCM and MP3 files is hard to read. The flag meaning "input is already feature data" has a misleading name. The per-chunk buffers are called "backup" even though they hold the feature matrix sent for recognition. Decoded audio sits in a variable named "mp3". Recognition results are checked against the bare numbers 100 and 104. The resample check is written as an empty if followed by an else. I want this cleaned up so the code says what it means, with recognition, retry and resampling behaving exactly as they do now.

This class has two recognition loops. `recognize(byte[], int, boolean)` optionally turns PCM into a feature matrix through `DClientSessionWrapper.genNiceMatrix`, then splits it with `split_fd`. The MP3 path loop pulls a chunk through `getByteFromMp3`. Both call `resume`. When the result is 100 or 104, both loops hand off to `mBelletoRecognizer.processResult` and stop. The logic is fine, but the names work against a reader. `isNice` is documented as "already feature data" but reads like a quality flag. `backup` is really the matrix chunk being sent. 100 and 104 are magic numbers with no hint of what they mean.

For the boolean, I'll rename it to `isFeature` in the signature, the javadoc and the branch that decides whether to generate the matrix. Java callers pass it by position, so the rename doesn't affect them. I'll rename `backup` to `matrix` in both loops, including the `resume` call and the log line that prints its length.

For the result codes, I'd rather compare against named constants on `BelletoRecognizer` than keep literals with a comment. That class owns `processResult` and already interprets these codes, so it's the natural place for the names. I'll reference `RESULT_SUCCESS` and `RESULT_NORESUME`. I still need to confirm that `BelletoRecognizer` exposes them, that they're accessible from here, and that their values are exactly 100 and 104. If they differ, the loop's exit condition changes quietly and that is a real regression.

`getByteFromMp3` has the most clutter. It already computes `type` and returns null when it's empty. Then it calls `getMp3Type(mp3Path)` a second time just to pick the decoder. I'll pass `type` directly. That only keeps behaviour the same if `type` comes from `getMp3Type(mp3Path)` a few lines earlier, which I'll check before relying on it. The decoded bytes are PCM, not MP3, so that variable becomes `pcm`. The check `if (sample == SAMPLE && channel == CHANNEL); else { ... }` is an empty statement followed by an else. By De Morgan it is the same as `sample != SAMPLE || channel != CHANNEL`, so I'll write it that way. Resampling still happens only on a mismatch, and only when the decoded buffer is non-null.

At the null check I'll return a literal `null` rather than the variable that was just tested, so the intent is obvious. The `genNiceMatrix` result can be returned directly instead of going through another `backup` local. I'm leaving the log text "mp3 is isnull" as it is. The retry handling, the `cancel` checks, the 4021 failure path and the use of `mParam.retry` are untouched. The rest of the file and other files only need a glance for any reflective or string-based reference to the old parameter name, which seems unlikely.

A test should pin down the behaviour that must not move. In both loops, `resume` returning 100 or 104 leads to exactly one `processResult` call and an exit, and any other code keeps looping until `cancel` is set. With `isFeature` false the matrix is generated, and with it true the input goes straight to `split_fd`. A null chunk still reports 4021. For `getByteFromMp3`, a decoder reporting the target sample rate and channel count should skip resampling. A mismatch in either one should trigger it. A null decode result should return null without calling `genNiceMatrix`.